The climate control parameter list still reaches shared objects through older accessor names: lowercase `instance` fields on the output-signal and parameter-catalog singletons, and a bare `celsius()` call for the Celsius unit. The rest of the code is moving to one naming style, with uppercase `INSTANCE` singletons as `UnitDefs` already uses here and getter-style unit accessors. This file should follow that style so it stays in step with the renamed accessors. The list must not change in any other way: the same entries, byte positions, units and scaling arguments, in the same order.

Right now this part of `ClimateControlList` builds its entries from several shared sources. Vehicle speed takes its label pair from `OutputSignals.instance`. The byte-16 entry takes its texts from `ParameterCatalog.instance.entry`. The Celsius unit for bytes 16, 22, 23 and 25 comes from `UnitDefs.celsius()`. In the same stretch, the RPM reader already uses `UnitDefs.INSTANCE`, so one file mixes two conventions. The rename is the cause of the work. Files changing alongside this one now write `ParameterCatalog.INSTANCE` and `StatusFactory.INSTANCE`, so this file should match.

This is only a rename. I want every entry to keep its meaning, so I change the three accessors and nothing else. That covers `OutputSignals.INSTANCE`, `ParameterCatalog.INSTANCE` and `UnitDefs.getCelsius()`. The scaling arguments stay exactly as they are: 1 and -40 for the integer `OffsetScaling` on byte 16, and 0.5 and -40.0 for the `ScaledByteReader`s on bytes 22, 23 and 25. The kPa, W/m² and km/h entries use literal `LocalizedText` units and need no edit. One alternative is to keep the old lowercase names as aliases and leave this file alone. I prefer to move the call sites, because leaving a file on the old names keeps the mixed style I am trying to remove.

Two odd details stay exactly as they are, and I must not "fix" them during the rename. First, the catalog pair is ordered the other way from the speed pair. `catalogEntry.first` is the title, cast to `LocalizedText`, and `second` goes into the `Description`. For `vehicleSpeed`, `second` is the name and `first` is the description. Second, the cast on `catalogEntry.first` still throws if the catalog ever holds something else in that slot. The comments about pair order and the shared -40 offset stay accurate, so I leave them as they are.

Other call sites still need a look. One catalog class still reads `OutputSignals.instance` and calls `UnitDefs.celsius()` for its byte-0x0F temperature. So either both forms exist for now, or that file still has to be moved as well. I need to check that the renamed members really exist with the types used here. `vehicleSpeed` is typed `ParameterLabel`, and `catalogEntry` is typed `Pair2`. Elsewhere catalog pairs now appear as `ValuePair`, so I should confirm that `ParameterCatalog.INSTANCE.entry` still gives a `Pair2`.

A test should build the climate list and check that nothing moved. It should confirm the entry order, the names and descriptions taken from the speed and catalog pairs, and the byte index on each reader. It should also check that bytes 16, 22, 23 and 25 all report the Celsius unit, with the same scaling arguments as before.